Two comments in RelationMode name things that do not match the code next to them. One says each editor gets diagramContext before events, but the code calls setDiagramView. The other says FixedSegment points come from getVertices, but the code uses getPoints. Readers are misled, so the comments should name the real identifiers.

In the block that builds the editors on the first press, the comment says each editor receives diagramContext before any event is passed to it. The code right below calls setDiagramView(diagramView) on normalStrategy, so the comment names the wrong field. Likewise, near the lineSegments computation the comment says a FixedSegment takes its points from getVertices. The ArrowLine branch actually calls getPoints(), and that branch is skipped when v is also a FixedSegment. Both comments probably date from an older naming and were not updated when the code was renamed.

The fix is limited to the comment text: diagramView in the first comment and getPoints in the second. Behaviour does not change, so there is nothing new to test. I should still search the rest of the project for other stale mentions of diagramContext or getVertices, because the same renaming may have left outdated comments elsewhere.